In TomorrowManagerHoroscope, the local variable holding the intent for the "com.spanish.Receiver.CancelTomorrowReceiver" broadcast is called cancelTodayIntent. That misleads anyone reading the tomorrow-horoscope notification code. Its name should match the tomorrow cancel action, with no change in behaviour.

The receiver builds an Intent for the action "com.spanish.Receiver.CancelTomorrowReceiver" and scopes it to the app package with setPackage. It wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stored as cancelPendingIntent. The local is named cancelTodayIntent, probably carried over from a similar "today" manager. That makes it look like this notification cancels the wrong alarm, even though the action string is correct.

The fix is a pure rename to cancelTomorrowIntent, applied both where the intent is declared and where it is passed to PendingIntent.getBroadcast. The action string, package, request code and flags stay exactly as they are. The comment about AlarmHoroscopeActivity sending the same action also stays accurate. Since the variable is local, nothing outside this method needs touching. There is no behavioural difference to test beyond the code still compiling and the notification's cancel action firing the same broadcast as before.